The Javadoc and inline comments in the test classes start with short codes like "D3", "D4", "D5", "J4", "J6", "J7" and "J9a". They point into some outside numbering of features that a reader of the code cannot see, so they explain nothing. A reader has to ignore them to get to the actual description. I want these comments to say in plain words what each test or step covers, with no opaque codes. Behaviour, test names and assertions stay exactly as they are.

MyMeetingBookingTest has a class Javadoc that reads "D3 create and book, D4 drafts, D5 modify a booked meeting". Each test method's Javadoc starts with one of those codes. Some start with "D3:", one with "D3 rules:", and the others with "D4:" or "D5:". After the code comes a clear English description, such as "a new meeting with three attendees in the two-seat 洽谈室 tomorrow 10:00-11:30". The codes add nothing the description does not already say. They only mean something to whoever keeps the outside list they come from, and they will go stale if that list is renumbered. CreateCustomerTest has the same pattern. Its Javadoc and its inline step comments carry J4, J6, J7 and J9a.

The fix is to remove the codes and keep the descriptive text. Where the sentence now starts the comment, I capitalise its first word. The class Javadoc becomes "Create and book, drafts, modify a booked meeting." I don't want to replace the codes with longer prose or links to where they came from. The descriptions already say what is tested, so restating the codes another way just keeps the dependency.

There are a few edge cases. "D3 rules:" is more than a bare code. I drop the whole prefix, because the sentence after it, "what the form and the time screen ask for…", already says these are the form's rules. In CreateCustomerTest, the edit test's Javadoc has "J4 edit:", which becomes "Edit:". It also has an inline "(J9a)" in the middle of a sentence, and that goes too. The inline step comments such as "// J6: the place on the map" become lowercase phrases. Chinese UI strings in the comments, like 新建客户 and 编辑客户, stay as they are, since they name real screens.

Other test files probably use the same prefixes. I should search the test sources for patterns like a capital letter and digit followed by a colon inside comments, and make the same edit there. This is comment-only. No method names, annotations, assertions or imports change, so there is no new test to write. The existing suite should compile and pass unchanged, which confirms nothing but comments moved.